On the quote page, pressing next or previous rebuilds the whole page to show the new quote, and the page's sections (heading, quote text, author name, author picture and the share, copy, previous and next buttons) can shift out of place. When the host screen is not the expected activity type, nothing refreshes at all. Stepping through quotes should change only the quote text, author name and author picture, while every section stays exactly where it was.

Right now, after saving the new index under pref_key__quotes_seq_no, showAgain(context) looks for a FragmentActivity, walks its support fragment manager and detaches then reattaches every QuoteFragment. The page only reads the quote while its view is being made, so tearing that view down is the only way it currently picks up the change. That rebuild is what disturbs the sections, and the early return for any other context type means the click silently does nothing in that case.

The quote page has already put its text, author name and picture into the shared sections on the view host that RsaDecrypter.loadListener.quoteViews points to. So I can skip the fragment manager and write the new quote straight into those views. Each section holds a RelativeLayout whose first child is the TextView or ImageView, the same shape the existing test helper reads. I pass the chosen Quote from RsaDecrypter.listC instead of the context. The picture is the tricky part, because the long case-insensitive author-to-drawable chain lives inside QuoteFragment's view setup. I'll move it into a static QuoteFragment.setAuthorImage(ImageView, author) that both the fragment and this listener call, so the name matching exists in one place. The fragment imports here are no longer used.

A test should record every section's screen position, size and child count, press next, and check that nothing moved. It should check the author name and the drawable resource id of the picture, then press previous and check the picture again. Resetting preferences after each test keeps the saved index from leaking between runs.